The server adapter and the browser activity route simple calls through static pass-through helpers that just forward to instance members. This indirection clutters both classes and hides what the code does. The calls should be direct, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter, onCreateViewHolder wires each holder to the adapter through a static ServerViewHolder.setAdapter, which only assigns the holder's adapter field and returns it. The holder is a nested class, so the adapter can set holder.adapter itself, and the helper can go. The browser activity has the same pattern: enableSwipeRefresh, hideKeyboardFor and restartActivity are static wrappers around private instance methods, called from anonymous listeners. Inner anonymous classes can call the enclosing instance's private methods directly, so setSwipeRefreshListener, hideKeyboard and reloadActivity can be called as they are. I'm choosing direct calls over keeping the wrappers because the wrappers add no logic.

onItemSelected also opens a fragment transaction that it never uses or commits, so I'm dropping that line. Before removing the helpers I need to check that nothing else in the project calls them. A test should confirm that tapping an item still reaches selectItem, and that the home button, search submit and page load still reload, hide the keyboard and enable swipe refresh.